The PDF invoice modules build every currency amount by passing the currency symbol and the formatted number to an unclear helper, `a.p`, which is imported from a Clarity analytics package. A layout class should not depend on an opaque third-party symbol just to join two strings. It makes the table and summary code hard to read, and it ties PDF rendering to a dependency that has nothing to do with it. Amounts should be built from the currency symbol and the formatted value directly, and the PDF output should stay the same.

In this table module the cess amount, custom additional charges, per-tax amounts, cess total, cess-on-quantity and TCS cells all get their text the same way. Each one calls `a.p(countryUnicode, convertToIndianCurrency(x / conversionRate))`, where `a` comes from `com.microsoft.clarity.Zb.a`. The name says nothing about what the call does. From how every call site uses it, it probably just joins the symbol and the formatted number. Nothing in the call sites suggests any extra spacing or formatting, but I still need to check that before I rely on it. If it does anything more, plain concatenation would change the rendered text.

The fix is to write `countryUnicode + convertToIndianCurrency(...)` at each site and drop the import. I could move this into a small local helper instead, but the expression is short and already reads clearly. A new helper would only swap one indirection for another. I keep all the surrounding logic as it is: the `netAmount == 0.0` check that gives an empty string, the `cessTotalAmount == 0.0` branch, the truncation of `tax.tax_amount` before dividing, and the TCS fallback `tcs?.tcs_amount?.div(conversionRate) ?: 0.0`. For TCS, operator precedence matters. The elvis operator has to stay inside the `convertToIndianCurrency` argument, so a null TCS still formats as 0.0 rather than the fallback applying to the whole string.

The summary module uses the same helper and gets the same treatment. That covers the opening-plus-balance absolute value, previous dues, current due and total due. In the total-due branch I have to make sure the closing parentheses still wrap the `abs(...) / conversionFactor` argument once the `a.p` wrapper is gone. That class's doc comment mentions `a.p`, so it needs rewording. The `com.microsoft.clarity.tg.f` import there stays, because `f.b` is still used for the balance checks. Other files probably use `a.p` the same way and should get the same cleanup. Once every usage is gone I should confirm nothing else needs that import.

A test should render a cell with a known symbol and value and check the exact text. For example, a `totalTaxableAmount` of 1000.0 at a `conversionRate` of 80.0 should give the symbol followed directly by the formatted 12.5. It should also check that a zero `netAmount` still gives an empty string and that a null TCS formats as zero.